The start tool that boots the app under Robolectric only runs the calls given on its command line. It then waits briefly, prints what came and exits, so nobody can keep the app running and try calls one after another while watching the page's events arrive. Two more things go wrong. A service that the app stops and starts again in one step ends up destroyed instead of running. The ring's player has no playable ringtone, as it would on a device. The tool should read further "PLUGIN METHOD JSON" calls from standard input, one per line, until the input ends, and keep printing events as they come.

Today `Session.run` prepares the bridge, boots `MainActivity`, prints the registered plugins and listens for `onPushMessage`. It then loops over the triples from the `CALLS` property. For each one it sends the call, awaits the answer for up to 10000 ms, prints the data or the error, runs services and prints new events. After the loop it passes 500 ms, runs services once more and finishes. Once the command line is used up, the app is gone. Anything that happens later, such as pushes, watchdog readings or a ring, can't be seen, and no new call can be made based on what was just printed.

I want stdin as a second source of calls. The simple way is to call `readLine` in the main loop, but that blocks. While blocked, nothing pumps the looper, runs services or prints events, and the point is to watch events as they come. So I read stdin on its own daemon thread into a `LinkedBlockingQueue`. When the input ends, that thread adds a sentinel string, a single NUL, which a typed line is unlikely to be. The main loop uses `poll`, which does not block. If it gets a line that splits into at least a plugin and a method, it sends it. If it gets nothing, or a line too short to be a call, it passes 50 ms, runs services and prints events. That keeps the app running while idle. I split on whitespace with a limit of three, so a JSON argument with spaces stays whole, and a missing JSON becomes "{}". Making the thread a daemon means it never holds the JVM open once the session ends.

The per-call body is needed by both loops, so I move it into a `send(plugin, method, json)` method. That means `page`, `pushEvents` and `eventsShown` become fields instead of locals in `run`. The printed format stays the same: the answer's data on success, its error otherwise, or "no answer".

Running the app for longer exposes the order problem in `runServices`. It drains started services first and stopped services second. The app stops its service before it starts it again, but Robolectric only records the two requests, and both can be pending at the same drain. In the current order the fresh start is delivered to the existing controller and the stop then destroys it, so the service the app wanted running is dead. I drain stops first. The restart then destroys the old controller and creates a new one that receives the start command. A stop for a service that was never started still finds nothing in the map and is skipped.

The ring uses a `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` probably refuses to prepare a data source it has no media info for. For an interactive session that actually rings, I register a `MediaInfoProvider` that returns a default `MediaInfo` for any source, before the activity is built. This stands in for the playable ringtone a device has.

To check this, I pipe lines into the tool. A call with JSON that contains spaces should be answered. Blank lines should just let time pass and flush events. Closing the input should end the session with the usual final 500 ms flush. A call that makes the app stop and restart its service should leave the service running and receiving its new intent. Command-line calls should still run first and print exactly as before.